Saving a handle on the identity screen has two faults. The check for whether the device is online, made before the request is sent, goes through a metrics-collector helper instead of the connectivity helper. The separator placed before the "error code" suffix in error messages comes from the wrong constant. Offline detection and the error text should both come from the correct helpers, so users get the right dialog and a readable error message.

In `onSaveClick`, `isNetworkConnected` comes from `CompositeMetricsCollectorBuilder.CompositeMetrics(requireActivity())`. That name suggests metrics collection, not connectivity, so the offline branch may not fire when it should. The comment says that offline, no request is sent and the same dialog-and-metric path as a server NetworkError runs. I'm pointing the check at `com.netflix.mediaclient.util.Cache.BuildConfig(requireActivity())`, which I take to be the connectivity helper. I write it fully qualified so I don't add another import to a header that already uses several aliases. The `CompositeMetricsCollectorBuilder` import then has no other use, so it goes. The error path has a similar fault. When `code` is non-null, the message gets `StringConstants.diff` plus `R.string.error_code`. `StringConstants` is an alias for `CpuMetricsCollector`, which is unclear as a string source. I'm re-aliasing it to `ParseError` and using `AuthFailureError` as the separator. I should check that nothing else in the file uses `StringConstants` with the old members.

A test should check three things. Offline, `viewModel.setHandle` is never called and the network-error dialog appears. Online, `setHandle` gets the edit-text contents and `isCreatingHandle`. When a code is present, the message ends with the separator and then the formatted error code. With a null code, no suffix is added.